The notice-screen tests lean on a loosely named local helper, Others, for unrelated chores: sending friend requests, fetching a list row, tapping a row, and making backend calls. Its name says nothing about what it does, and its helpers cannot be reused outside the tests that already call it. I want these helpers moved into the shared testing package under clear names, and the notice-centre test updated to use them. Its behaviour and assertions must stay exactly as they are.

The notice-centre test registers 王芳 and 李雷 and has 李雷 ask to be friends through Others.askFriend. It then logs in as 王芳, finds the adapter row whose type_id is "8", and reads its title, description and unread count from a view returned by Others.row. Its second test walks the list and calls Others.tap on each position, then checks the started activity and its type_id extra. The logic is fine. The problem is where the helpers live and what they are called. Other notice tests use the same grab-bag for friend requests, list rows and raw API calls.

I am regrouping them. The friend-request and list-row helpers go into Feasts in the testing package, next to Backend. Backend.call and Backend.idOf take over the raw calls in the other tests. Dialog tapping gets its own Tap. I am dropping Others.tap rather than porting it, because Feasts.row(list, i).performClick() says the same thing with one fewer helper. Before relying on that, I need to confirm that tap did nothing beyond clicking the bound row view. Others.holdFeast stays where it is for now, so Others cannot be deleted yet. Here, the only other change is importing Feasts.

Every test that calls the old helpers has to move at once. That includes the friend-request, feast-invite and record-confirm tests, and probably some not yet checked. The assertions stay unchanged as the safety net. The type-8 row must still read "添加好友通知" and "李雷 请求添加您为好友" with an unread count of "1". Each clicked position must still open its mapped screen with the matching type_id. If anything differs, the new helpers behave differently from the old ones.